Some view and attribute lookups still go through the app-level `AppIds` holder instead of the generated resource class. In RippleLayout, the styleable array comes from `AppIds` while its attribute indices come from `R`. Every resource reference should come from `R`, so ids and indices stay consistent.

RippleLayout passes `AppIds.styleable.RippleLayout` to `obtainStyledAttributes`, then reads the values by index with `R.styleable.RippleLayout_rb_color`, `_rb_strokeWidth`, `_rb_radius` and others. Pairing an array from one source with indices from another only works while the two stay aligned. I can't vouch for that, and it is a needless dependency. Switching the array to `R.styleable.RippleLayout` puts the array and its indices in the same generated source. The `AppIds` import then goes away. The splash, logs and write-encoding screens are being moved off `AppIds.ViewIds` to `R.id` in the same way.

The `R` the indices already use presumably resolves without an explicit import, since none is added here. The Kotlin listener needs `navovo.blehelper.R`, so I should check which package `R` resolves to in each file. Once no callers remain, `AppIds` itself can probably go. A simple check is to inflate RippleLayout with custom `rb_color` and `rb_radius` and confirm the view picks up those values rather than the defaults.